The constructors of several custom content views keep the ID they are currently looking up in a variable named only `i`. That name hides its purpose, which is to name the missing child in the exception message. It should be renamed so the code explains itself, and the behaviour must stay exactly the same.

In VodImageContentView's constructor, `i` starts as R.id.play_icon and switches to R.id.vod_image after playIcon is found. If either child lookup returns null, control falls through to the NullPointerException, which passes `i` to getResourceName. The variable holds the ID of the child that was not found. The name `i` suggests a loop counter, so anyone reading the code has to trace the control flow to learn what it means. I'll call it `missingId`. That fits the only place it is read, the exception message. Something like `currentId` would describe how it changes during the lookups, but it says less about why it exists.

This is a rename only. The order of lookups, the early return after building BindingHolder, and the message text all stay the same. The sibling views probably follow the same lookup pattern, so I'll apply the same rename there for consistency and update any comments that mention `i`. A test should confirm that inflating a layout without vod_image still throws a NullPointerException naming that ID.